A login that asks the user to confirm their email cannot finish through the email confirmation screen. The screen's interactor sends codes only for email change, password change and password recovery, so a login process has no way to check its code or resend it. Email confirmation should work for logins too. Entering the code should go to the login backend, and "resend" should ask the login backend for a new code. The existing success, error and failure outcomes should be reported back in the same form, so that the screen's logic treats a login like the other flows.

Right now EmailConfirmInteractor switches on action.processType in both confirm and resend. CHANGE_EMAIL goes to emailChangeRepository, CHANGE_PASSWORD goes to passwordChangeRepository, and PASSWORD_RECOVERY goes to the base actor's retrying confirmEmailWithRetry or resendEmail. There is no LOGIN branch. So a login that reaches the email step has nowhere to send its code. The login API already has confirmEmail and emailResendCode on LoginRepository. What is missing is the link from this interactor to that repository, which needs one more constructor dependency.

I plan to inject LoginRepository as the first constructor parameter and add a LOGIN arm to each `when`. For confirm, I call loginRepository.confirmEmail(processId, LoginConfirmEmailRequest(code)) and fold the result. LoginConfirmEmailSuccessResponse maps to EmailProcessSuccess(it.process), LoginConfirmEmailErrorResponse maps to EmailProcessError(it.error), and a failed call maps to EmailFailure(it as Failure). Resend works the same way through emailResendCode and the resend response types. These are the same three result types the other branches return, so the feature logic needs no changes.

The code suggests two other routes. I could reuse the base actor's retry loop, but that is written for password recovery's "still processing" responses. I don't know whether the login backend returns those, so I'm keeping login as a single call, as the change and password branches do. I could also write private helpers like confirmEmailCode and resendEmailCode. The login branches are short, though, so I'm folding them inline; they can be pulled out later if they grow. The `it as Failure` cast follows the existing pattern: it assumes the repository only fails with Failure subtypes, and that probably holds for the login repository too, but I should confirm it.

This needs work outside this file as well. Wherever the interactor is built, probably a DI module, has to pass a LoginRepository. Since the new parameter comes first, any positional call sites will break at compile time, which is good because it makes me find them. The wider login flow also needs matching pieces. PhoneConfirmHandler2 needs a LOGIN path for SMS codes. AcceptTermsEffectHandler needs to send a login on to its finishing step after the terms are accepted, because login has no accept-terms call of its own. Navigation also has to route a LoginProcess with ProcessType.LOGIN onto this screen, and I still need to check that.

Tests should fake LoginRepository and check, for a LOGIN action, a few things. Confirm should pass the processId and wrap the code in LoginConfirmEmailRequest. A success response should give EmailProcessSuccess with the returned process, an error response should give EmailProcessError with its error, and a failed call should give EmailFailure. Resend needs the same three cases. A further test should confirm that the other process types never touch the login repository.